Locale candidate resolution in ResourceBundleLoader depends on the order in which the asset manager lists files. When asked for "en_US", a bundle file for "en" can come out ahead of "en_US" just because it is listed first. Candidates should always run from most to least specific locale, whatever the listing order. Opening a bundle should also not leave the asset stream open.

Right now the candidate loop goes over the asset file names on the outside and over prefix lengths on the inside, from components.length down to 1. Each file is matched against "baseName_" plus the joined locale substring plus a trailing ".". Because of that trailing dot, a file matches at most one length. So the lengths are ordered within each file, but the parsed locales are added to the list in listing order. If "strings_en.properties" is listed before "strings_en_US.properties", "en" goes in first. The fix is to swap the loops so the length loop is on the outside. Every file that matches the longest prefix is added before any shorter one. Within one length, listing order still decides, but only one file name should match a given prefix plus dot. The parseLocale try block and the rest of the body stay the same. I only update the comment.

In the loader, the stream from context.getAssets().open is handed to PropertyResourceBundle and never closed. PropertyResourceBundle reads the whole stream in its constructor, so closing it in a finally block is fine, and it also runs if parsing throws. A test should list the language-only file before the regional one and check that the regional locale comes out first. If possible, it should also check that the stream gets closed.